The stream helpers can copy one stream into another, but they cannot give back the rest of a stream as a memory stream or as a byte array. Every caller that needs the remaining bytes, such as decoding a document's input text, ends up writing its own read loop. A shared way to do this is wanted.

FloatComparer, despite its unclear name, holds the request-handler stream helpers. Today it offers only copyStream, which reads source into destination through a buffer until read runs out. Code that wants the bytes left in a stream has to build its own buffer loop, as the ICC profile holder and the iCalendar reader do with a ByteArrayOutputStream. DocumentInput needs those bytes to decode its text with the named encoding, and copying that loop a third time invites drift. I will build on copyStream rather than write a new loop. One helper copies into a new MemoryStream, one returns that stream's toByteArray, and readBytes is an alias for readAllBytes, probably so existing call sites that use that name still compile.

Both helpers read from the source's current position, not from its start, and they advance it. The docs need to say this. A stream already at its end should give an empty array.

Tests should check three things: a stream positioned partway gives only the tail bytes, an exhausted stream gives zero bytes, and data larger than the copy buffer comes back whole. DocumentInput.readText with UTF-8 input is also worth covering.